Exporting saved routes to a file reads the saved route times and ids using key strings spelled out inline in the export loop. If the keys used to store routes ever differ, the export silently writes empty entries. The export should read exactly the keys the app stores routes under.

The export loop in FileUtils runs from index 0 through Preferences.SAVE_COUNT_INDEX, since the bound is inclusive. For each index it writes the stored time and id, then stops at the first empty id. That stop comes after the index's time is written and before its newline. The keys are built from the literals "save_route_time_key_new" and "save_route_id_key_new" plus the index. Nothing ties these literals to the keys the saving code uses, so a rename there would leave this loop reading nothing. I plan to build the keys from Preferences.SAVE_ROUTE_TIME_KEY and Preferences.SAVE_ROUTE_ID_KEY, which the saving side probably already uses. Before relying on that, I still need to confirm they hold the same prefixes so existing stored data still exports.

I leave the loop bound, the break position and the newline handling as they are. The only difference is where the key prefix comes from. A test should store a few routes through the Preferences keys, leaving a gap after them. It should then check that the export writes each time and id pair and ends at the first empty id.